The model and receiver classes do null checks and equality through an unclear helper, z2.j_2, with one-letter methods e and a. This makes the code hard to read and out of step with the standard Kotlin runtime helpers. They should use the standard helpers instead, with no change in behaviour.

Today most constructors guard their non-null arguments with z2.j_2.e(name, value), and most equals methods compare reference fields with z2.j_2.a. Here that covers stream and trouble in AnnouncementState, and the same pattern appears in SearchQuery, Guarded, Match, RemoteActions, NoisyReceiver and others. From how it is used, a is probably a null-tolerant equality, because trouble may be null. I want the well-known Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place so the intent is clear. The trap is argument order. The old check takes the name first, and checkNotNullParameter takes the value first. Every call has to be flipped, and the name string must be kept exactly as it is. For example, RemoteActions passes its map but reports "actions".

Files that import z2.j_2 need their import switched. Fully qualified calls just change in place. The comment in AnnouncementState still names z2.j_2.e and needs a look. Tests should check that a null required argument throws and reports the right parameter name. They should also check that equals still treats two null trouble values as equal and a null against a non-null value as unequal.